Every lookup of a component on an entity has to cast the result to the type it just asked for, as in `getComponent(TankComponent::class) as TankComponent`. That is noisy and repeated across many call sites. Callers should get the requested type back directly, and a missing component should still fail loudly.

Today `getComponent` probably returns a general component type, so every caller writes `as X` right after passing `X::class`. In this class, `initComponent` does that for `TankComponent` and `HullSkinComponent`. The loop in `playEffect` wraps each ally's lookup in a cast before reading `.mesh`. The comment there says the cast is what throws when a listed tank lacks a `HullSkinComponent`. Once `getComponent` is generic over the class it receives and returns that type, all of these casts are redundant. I can drop them, and the surrounding code reads more plainly.

The missing-component case matters. The old casts threw. So the reworked lookup must throw on absence and not return null, or a call like `it.getComponent(HullSkinComponent::class).mesh` would change behaviour. I update the comment to say that `getComponent` throws. The same cleanup applies to many other components, such as the shotgun, the railgun evaluators and the follow camera. A test should pin down two things: the typed return, and that a missing component still raises an error.